The upload callback adapter identifies its toast messages by raw numeric resource IDs such as 2131165244, and checks protocol success against a bare 0. These numbers say nothing about what they mean, and they break silently when resources are regenerated. Replace them with the named string resources and the protocol success constant, and keep the behaviour unchanged.

Right now UploadCallbackAdapter switches on the transfer code. For 2 it shows the toast whose literal ID is 2131165244, and for 3 it shows 2131165245; both cases then call callback.onError(). For 1 it parses the JSON into an UploadResultParser and treats result.code == 0 as success. A JSONException shows 2131165247. Hard-coded IDs like these are fragile, because any change to the resources can shift them and the toast would then show the wrong text with no compile error. I'll import R and use R.string.upload_file_missing, R.string.upload_failed and R.string.upload_bad_reply. I'll also compare against ProtocolResult.SUCCESS_CODE instead of 0, which matches the cleanup I'm doing in ErrorDisplay.

I'm leaving the switch labels 1, 2 and 3 as they are. They come from the transfer listener, not from ProtocolResult, so mapping them onto ProtocolResult's response constants could be wrong. I still need to confirm that the three string names exist in the resources and that their text matches what the old IDs displayed. A test should check that code 2, code 3 and malformed JSON each show the intended string and call onError, and that a result code equal to SUCCESS_CODE still reaches onSuccess.